In the image-picking code of the new-publication image window, the lines that build the GUID-based ".jpg" file name and append the new link to the slideshow link list wrap their operands in redundant WDObjet casts and extra parentheses. This makes the string concatenation hard to read and maintain. The code should be tidied so it reads plainly, with no change to the names or links it produces.

Right now the file name is built by casting the result of WDAPIDiversSTD.donneGUID(0) to WDObjet and then calling opPlus(".jpg"). Likewise, the separator new WDChaineU("\r\n") is cast to WDObjet before opPlus(sLienImage) is called on it, and that result is appended to mWD_m_sLienDiapo. These casts are probably upcasts that do nothing, since opPlus is already called directly on the value both expressions return. Removing them should leave overload resolution the same, so the values stay the same. The likely reason they exist is that the casts were written out in full when the code was produced. I am only removing the casts, the parentheses that belonged to them, and the outer parentheses around the file-name setValeur argument. I am keeping the outer parentheses around the slideshow setValeur argument and the repeated checkType(GWDCMTypeCom.class) calls, because changing those would reach past readability.

The main thing to check is that donneGUID's return type and WDChaineU both expose the same opPlus that the cast made reachable. If compilation then picks a different overload, the behaviour could drift. A test should confirm two things. First, sLienImage still ends in ".jpg" and is unique per pick. Second, a second image is joined to m_sLienDiapo with a "\r\n" separator exactly as before.